The activities screen's view model no longer matches the repository. It reads training and development data through property-style accessors, but the repository now exposes these streams as getter functions. The screen should again build against the repository and show the employee's activities as before.

ActivitiesViewModel builds two LiveData values in its initializers. One is activities, collected in viewModelScope's context. The other is the private activitiesDto, collected on Dispatchers.Main, and init wires it to the local insert. Both read repository.employeeTrainingDevelopment and repository.employeeTrainingDevelopmentDto as properties. The repository declares its data streams as functions such as getEmployeeAttachmentsDto() and getEmployeeAttachments(). The training stream probably follows the same pattern, so these property reads likely no longer resolve.

I'll call getEmployeeTrainingDevelopment() and getEmployeeTrainingDevelopmentDto() instead. I won't add property aliases to the repository, because every other view model is switching to the function calls too. Each call likely builds a fresh flow, but it runs once per ViewModel instance inside a val initializer. The contexts passed to asLiveData stay as they are.

The attachment, receivable, basic info and employment info view models need the same switch. The employment info view model also has to pass liveData and netWorkCall by name to liveDataLauncherSingle. A test should check that activities emits the repository's training data and that a successful DTO result reaches the insert.